The location update service has an injected Context field named mActivity. The name is misleading. The service is given the Application, not an Activity, and the field's own doc comment already says so. Anyone reading the service code, or the Dagger wiring that feeds it, is likely to assume an Activity and may try to cast the value or treat it as one. I'd like the field, and everything that refers to it by name, to describe what it really holds, so that readers aren't misled. Behaviour should not change.

At present LocationUpdateService declares an @Inject Context field called mActivity. Its doc comment says it receives the Application, not an Activity. The service uses it in onStartCommand to get the LocationManager and request GPS updates, and in onDestroy to remove those updates. The members injector carries the name all the way through. There is a provider field named mActivityProvider, a constructor parameter and a create parameter of the same name, an injectMembers call to injectMActivity, and a static injectMActivity(instance, Context mActivity) that assigns instance.mActivity. In the component, the service's injector calls injectMActivity with DaggerAppComponent.this.application. The comment above that call has to explain that the field named MActivity gets the Application and so cannot be cast to an Activity.

The cause is only the name. The type is already Context and the value is already the Application, so nothing is broken at runtime. The fix is to call the field context and let the name follow it through every file. One option is to keep the field and add more comments, but the existing comments already show that documenting around a wrong name isn't enough. Narrowing the type to Application is a bigger change to the binding, which I don't want here. A plain rename keeps the same Context binding and the same value.

These things have to change together: the field and its two uses in the service; the injector's provider field, both parameter lists, the call in injectMembers, and the static method, which becomes injectContext(instance, Context context); and the component's call site plus its comment, which should now say that the context field receives the Application. The static inject method is looked up by name from the component, so the injector and the component must agree or the build fails. It still needs a look whether any other component, test module or reflection-based code refers to injectMActivity or to the field by name.

Since behaviour doesn't change, a test only needs to confirm that after injection the service's context field holds the Application instance. It should also confirm that starting and destroying the service still requests and then removes location updates through that context.